In the offer history screen, activity results are meant to reach the fragment of the visible tab. Instead they can go to a freshly created fragment that is not attached or displayed, so the visible tab never reacts to the result. Results should reach the fragment the user is actually looking at.

Right now onActivityResult in OfferHistroyActivity calls pagerAdapter.getItem with tabs.getCurrentPosition(). The comment there claims getItem hands back a cached instance, but for a fragment pager adapter getItem is probably the factory method that builds a new fragment. So the result goes to an object that is not in the fragment manager and has no view. The fragment on screen never sees the result.

The fix is to ask the adapter through instantiateItem(pager, position). That returns the fragment the manager already holds under that pager position, and it only creates one if none exists. Because instantiateItem can start a fragment transaction, I pair it with finishUpdate(pager) so nothing is left pending. I also correct the comment so it stops saying getItem caches. A test should check that after a result comes back, the visible tab's existing fragment instance gets onActivityResult, and that no extra fragment is created.